The exercise screens each highlight their exercises icon in red, but the local variable holding that view has a different unrelated name on every screen: header, t2, caloria, stats, hombros and others. It should be named after the view id it holds, so the screens read alike and stay easy to maintain.

In P3's onCreate, after the gif loading block, the code looks up R.id.ejer3, sets ic_ejercicios on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The variable is called header, which suggests a page header and not the exercise tab icon. Other screens repeat the same three-line pattern under names like t2, caloria, moverImageView, stats, transicion, goToRut, menu10 and facts. The inconsistency misleads readers, and it hides that all these blocks are identical.

I rename header to ejer3, matching the view id, and do the same in each screen (ejer4, ejer6, ejer9, ejer10, ejer12, ejer14). I leave the cast style, the PorterDuff import form and the neighbouring image variables alone, so the change stays a pure rename. In P3 I still need to check that header is not used further down in onCreate and that nothing else in scope is already called ejer3. Behaviour does not change. A compile check plus a look at the red icon on each screen is enough.